The login success log message in WasuLoginCallback goes through a separate two-string concat helper, which is harder to read than plain string concatenation. It should be built with ordinary Java string concatenation. The logged text must stay the same, including when the value is null.

Right now onSuccess builds its log line by calling TwoPartConcat.concat("loginSuccess onSuccess: ", str) and passes the result to ViewModelLogs.INSTANCE.forOwner(this.viewModel).info. The helper adds nothing that the + operator doesn't already do, so I'll replace the call with "loginSuccess onSuccess: " + str. The one behaviour to keep is null handling. Java's + turns a null str into "null". I still need to check whether TwoPartConcat.concat does the same, and probably it does. This is the only use of TwoPartConcat in this file, so its import goes too. FourPartConcat and StringBuilderFactory stay imported, because other code in the file probably still uses them.

Whether TwoPartConcat itself can be deleted depends on other callers across the project. That needs a search before anyone removes it. A test should call onSuccess once with a normal string and once with null. It should check that the info message is exactly "loginSuccess onSuccess: " followed by the value, or by "null" for the null case. Everything after the log call, such as the userId and phone handling, stays as it is.